Modifier node classes across the package are written against a local `Modifier.InlineNode` (and in places `UiModifier.InlineNode`) base instead of Compose's real `Modifier.Node`. The element factories and helpers need to use the real Compose node type so they type-check against androidx.compose.ui and interoperate with the framework.

Right now `EmptyState2`, a `ModifierNodeElement`, returns `Modifier.InlineNode` from `createBuilder` and accepts one in `restoreState`. The node classes it builds, and the sibling node classes, are moving to extend `androidx.compose.ui.Modifier.Node`. Once that happens, these signatures no longer line up with the node types. The cause is that references are split between a local `InlineNode` alias, spelled as both `Modifier.InlineNode` and `UiModifier.InlineNode`, and the real Compose node type. So I import `androidx.compose.ui.Modifier` and switch both signatures to `Modifier.Node`.

I could keep a local alias type, but that would leave two parallel hierarchies. Pointing everything directly at Compose's type is simpler. The same swap has to happen in every node class, in `ModifierNodeElement` subclasses like `EmptyTransitionSpec`, in helpers like `NodeFinder` and `InteropViewHelper`, and in `observeReads`, which also moves to `kotlin.Unit`. The rest of the package probably still needs a sweep for leftover `InlineNode` uses. A compile check over the package is the real test, plus a quick check that `createBuilder` still returns an `EmptyStateNode`.